TestViewModel fills in a missing question text by looking it up in the solution list, but it does so through a helper class, a0_2, whose name and methods are unclear and do not read as any known library API. The lookup should use a clear, standard call so the view model is readable and maintainable.

Today getQuestionTextFromSolutionList only acts when AppUtils.isEmpty(question.getQuestion()) is true. It then calls a0_2.f with the solution list and a predicate matching solution.getId() to question.getQuestionId(), calls .b() on the result, casts it to TestQuestionSolutionModel and copies its getQuestion() into the question. The shape of a0_2.f(...).b() matches "find the first element matching, then unwrap it". Guava's Iterables.tryFind returning an Optional, followed by get(), says that directly. I prefer it over a hand-written loop because Guava is already imported and the one-line form stays close to what is there. The import changes from a0_2 to Iterables, and the cast and the rest of the method stay as they are.

One edge case needs care. Guava's Optional.get() throws when nothing matches, so a question with no matching solution id still fails here. Whether that case can happen still needs a look. A test should confirm three things: an empty question takes the text of the solution with the matching id, the right one is chosen among several solutions, and a question that already has text comes back unchanged.